The credit card recommendation screen no longer fits the rest of the app. The networking, caching and title-bar classes it relies on now live under the `com.system.qmqb` packages and use a shorter builder style. The card and group models now use different field names. This screen still references the old classes, the old builder calls and the old card fields, so it falls out of step with the rest of the project. It should build against the current classes and keep showing the same screen: the same title, the recommended cards, and the grouped categories with their headers.

Right now `CreditActivity` pulls `CacheMode`, `HttpClient` and `GetRequest` from the `com.system.xmqb` packages. It builds its request with `setTag(this)` and `setCacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST)`, and sets up the page header through `PageTracker.track("信用卡", null)`. When the response arrives, it turns each `RecommendCard` into a `CardBean2` by copying a set of fields: detail, summary, icon, link, info, remark, note, label, extra and hint. It also sets `itemType` to 2 for the top recommendations and 1 for cards inside a category. For each `CardGroup`, it adds a header bean with the group's `name` and `itemType` 0.

The other activities being migrated alongside this one show the direction. They import `HttpClient`, the request types, `CacheMode` and the pull list from `com.system.qmqb`, and they use `tag`/`cacheMode`/`params` instead of the set-prefixed builders. They also use `TitleBarHelper(this).setTitle(...)` where `PageTracker` used to be. The card-like models elsewhere now carry `currentCategoryId` and `currentTagId`. This screen has to follow the same move, or it keeps depending on classes and method names the rest of the app has left behind.

I'm doing this as a direct rename rather than as a compatibility layer. I could keep thin wrappers under the old package, or add set-prefixed aliases on the request builder. That would leave two names for every call, and the sibling activities are clearly moving straight to the new ones. So I switch the imports, the two builder calls, and the title call to `TitleBarHelper(this).setTitle("信用卡", null)`, keeping the same title text and null argument.

The model mapping is where care is needed. The new `RecommendCard` exposes `amount`, `applyCount`, `img`, `monthRate`, `open`, `special`, `tag`, `url`, `flag`, `currentCategoryId` and `currentTagId`. The new `CardBean2` takes the same names, except that the card's `flag` goes into `level` and the row kind lives in `type` instead of `itemType`. `name`, `id` and `tag` keep being copied unchanged. The `flag`-to-`level` step is the one easy to get wrong by pattern-matching names, so I write it explicitly. The row kinds keep their values: 2 for the recommended block, 0 for a group header, 1 for a card under a group. The adapter probably switches on those numbers and would otherwise render the wrong layout or break pinned section headers. Group headers now read `group.title` for their name.

The copying block appears twice, once for the recommended list and once inside the group loop, and both copies must change identically. A shared helper would remove the duplication. I'm leaving the two loops in place so this stays a field-for-field migration that matches the sibling screens. `MixedListAdapter` probably reads `type` and the new card fields, and it still needs a look to confirm it no longer refers to `itemType` or the dropped fields. The same goes for `RecommendCard`, `CardGroup` and `CardBean2`, whose declarations must carry exactly these names.

A test should feed a sample `creditCardRecommend` payload through the parsing path and check four things. First, every recommended card becomes a `CardBean2` with `type` 2 and the expected `amount`, `img`, `url`, `monthRate` and category/tag ids. Second, `level` equals the card's `flag`. Third, each group yields a header with `type` 0 and the group's title, followed by its cards with `type` 1, in order. Fourth, the item count equals the recommended cards plus groups plus grouped cards. Beyond that, the project compiling with no remaining `com.system.xmqb` imports for the moved classes is itself a check.